The screenshot permission callback kept in a static pending slot keeps strong references to a Context and a View. That can leak the screen and its whole view tree while a permission request is pending. It should hold them no more strongly than it already holds the activity.

Right now ScreenShootCallback wraps the ProductBuyQRCodeActivity in a WeakReference, because the static pendingCallback outlives the screen. The comment says as much. But context and view are plain final fields. The context is probably the activity itself, and any View references its context. So while pendingCallback keeps the callback alive, those two fields keep the activity and its view hierarchy reachable, and the weak activity reference does no good.

I'll make context and view WeakReferences too and update the class comment. In grant(), I'll dereference all three and return early if any one is null, then call saveScreenShoot with the live values. Changing the public field types breaks any outside code that reads callback.context or callback.view directly, so I still need to check for such reads. The other overridden methods probably don't need these fields, but that also needs a look. A test should show that grant() does nothing after the view or context is collected, and that it still calls saveScreenShoot when all three are alive.